In the update-workflow dialog, confirming with an expired access token can crash the app or stop the update from ever being sent. The token refresh and its success and failure handling run after the dialog has already been dismissed, by which point the dialog no longer has a reliable activity. The update should go through once the token is refreshed, and an auth failure should reach the hosting screen's failure handling.

When the message is valid, the click handler in UpdateWorkflowDialog calls dismiss() first. Only after that does it check BitmapUtils.isExpired on the "expires_in" setting and call TokenManager.requestAccessToken(getActivity(), "refresh_token"). The AuthCallback's onSuccess builds the UpdateWorkflowDetails and UpdateWorkflowDetailsTask from getActivity(), and onFailure casts getActivity() to BaseActivity. Once a DialogFragment is dismissed and detached, getActivity() can return null. The callbacks also run asynchronously, well after the detach. So the refresh may get a null context, PackageHelper.getInstance or the task may get null, and the BaseActivity cast ends in a null pointer exception.

My fix is to read getActivity() once into a final local, before calling dismiss(), and use that one reference for the refresh call and both callbacks. I could instead move the dismiss() call until after the work is done, but the dialog should close right away. Keeping the order and capturing the activity is the smaller change, and it needs an import of android.app.Activity. The captured activity can still finish while the refresh is in flight. I'm not guarding against that here. I should check whether any code path that doesn't need a refresh also uses getActivity() after dismissal. A test should check that with an expired token, onSuccess runs the task using the original activity, and that onFailure calls handleAuthenticationFailure on it after the dialog has been dismissed.